When the total station refuses the occupation point or the backsight circle during resection start-up, the app still goes on as if the set-up worked. It should stop and tell the user which step failed, so that no wrong station is used for later measurements.

In startStation the result of ts.getStationCoordinate() goes into isStationSet and the result of ts.setAngle() goes into isAngleSet. Both values only reach the debug log, and the method carries on whatever they are. When the instrument NAKs a set-up line, the flow continues and probably stores the station anyway. The method already returns string ids for failures, so I'll follow that. If isStationSet is false, I return R.string.station_point_is_not_set right away, before the angle is sent. If isAngleSet is false, I return R.string.backsight_point_is_not_set. Returning early keeps the store step from running. Rolling back a half-set instrument seems unneeded, since a retry sends everything again.

The test should cover three cases, with the activity left open in the first two. If the instrument refuses at once, the station message appears. If it acks a couple of lines and then refuses the circle, the backsight message appears. In both cases findTSPoint("station_RESECTION") and SurveySettings._ts_station must stay null. Then, with every line acked, the set-up should finish normally.